Several methods in this compatibility utility class are hard to read because their local variables have opaque or meaningless names, such as gmsiv, obj, exs, l, n, h1 and b, along with a few single-use temporaries that only restate a cast or alias an already smart-cast parameter. Anyone reviewing the AES-GCM-SIV parameter parsing, the coroutine resume path or the tracker selection logic has to decode these names before following the logic. The locals should have descriptive names and the needless intermediates should go. Behaviour must stay exactly the same, including exception types, ordering and thread-context restoration.

Right now parseParameters parses the template value into a local called gmsiv, checks that its version is 0, and feeds its key size into an AesGcmSivParametersBuilder. dispatchResume takes the task state once, builds a Result into obj from either the exceptional result exs or the successful one, and then either resumes the delegate directly or, on the undispatched path, swaps thread context around resuming the inner continuation. There the continuation sits in l, countOrElement in n and the recorded UndispatchedCoroutine in h1. createCompatDrawable picks a FlagValue into b based on type - 2. All of it works. The names just hide what each value is.

The need is purely readability, so I rename and never restructure. gmsiv becomes protoFormat, since it is the parsed format proto. obj and exs become result and exception. l becomes continuation, h1 becomes undispatchedCompletion and b becomes flag. I drop n and pass dispatched.countOrElement straight into ThreadContext.updateThreadContext. It is only used once, though it is now read after continuation.context instead of before it. In createPrimitive the aeadKey temporary only holds the cast result, so I inline key as AeadKey into the AeadPrimitive constructor. The ClassCastException the comment describes still fires before construction. In the tracker method, val active = tracker adds nothing because the is ActiveSessionTracker check already smart-casts tracker, so begin and setCategory can be called on tracker directly.

I could go further, for example turning the when in createCompatDrawable into an expression, collapsing the if/else on oldValue into a single expression, or turning the Result construction into an expression. I hold back because the goal is clarity with zero behavioural risk, and keeping the control flow line for line makes review simple. The existing comments are written against that flow, and they stay accurate.

The subtle parts are in dispatchResume. The finally block must still test the completion for null before calling clearThreadContext, and restore the context with the same oldValue captured before the resume. The resume still goes through dispatched.continuation, which is the same object as the renamed local. I leave that call as it is rather than risk any difference. In parseParameters the serialization.template.value() call and the version check keep their order, so a non-zero version still throws GeneralSecurityException inside the try, and ProtoParseException handling is untouched. In createCompatDrawable the case labels and the Boolean cast on flag.get() stay the same.

Nothing outside these methods should depend on local names, so no other call sites need edits here. Other files may get the same naming cleanup in the same spirit. I should still check that no reflection or generated code relies on these methods' shape, though locals are probably not visible to anything else.

Tests should pin down behaviour that the renames must preserve. parseParameters should reject a wrong type URL with IllegalArgumentException and a non-zero version with GeneralSecurityException, and it should build parameters from the key size and the output prefix. createPrimitive should throw ClassCastException for a non-AeadKey. dispatchResume should deliver failure when an exceptional result exists and success otherwise, on both paths, and it should restore the thread context even when resumeWith throws. createCompatDrawable should map type 7 to the primary switch and return the no-op tracker for unmapped types or false flags.